The main screen's presenter is out of step with the shared core APIs it relies on: the preferences, the Rx scheduling helpers, the menu and offline interactors, the DRM download service and the authorization manager. Sibling presenters such as the splash and menu ones are moving to the same APIs, and this presenter should follow so the module builds and behaves the same way. Its startup logic must keep its current behaviour: offline shortcut, login redirect, offline-data reset and menu fallback. On destroy it should reset the authorization manager's state, not trigger a main-screen navigation.

Right now the presenter reads and writes offline mode through get() and set() on corePreferences.isOfflineMode. It reads the session state as a property. It wraps singles with the free function ioToMainSingle(single, rxScheduler). It checks DownloadDrmService.isServiceRunning(), loads the menu via menuInteractor.getMenuFromServer(), and calls authorizationManager.showMainScreen() in onDestroy. The splash and menu presenters are moving to isOfflineMode.value, getSessionState() and the extension form of the Rx helpers, so this class would be the odd one out.

The flow itself stays the same. In offline mode it goes straight to MY_COLLECTION. An UNAUTHORIZED session posts the LOGIN navigation through a Handler and returns early. With a connection, the reset check clears offline data only when the DRM service is not running. The menu result uses the server default id, else the first item, else help. A failed menu load flips offline mode to true and still calls handleIntent. So I switch to property-style access on isOfflineMode (value and value = true), getSessionState(), the extension form ioToMainSingle(rxScheduler) on the single itself, DownloadDrmService.isRunning() and menuInteractor.loadMenuResponse(). I am assuming loadMenuResponse still emits something that destructures into (menuItems, defaultId); I need to confirm that. The subscriptions keep going through unsubscribeOnDestroy and compositeDisposable as they do now.

onDestroy matters more than the renames. Calling showMainScreen while the main screen is being torn down reads like a navigation side effect, and what we want is to drop the manager's state, so I call clear() there. I drop the private modifier on corePreferences. Probably something outside the class, maybe a view or a test, needs to read it, and I should check who uses it.

A test should pin down several things: offline mode routes to MY_COLLECTION without requesting the menu; UNAUTHORIZED leads to LOGIN; clearAll runs only when a reset is needed and the DRM service is not running; a menu error sets isOfflineMode.value to true and calls handleIntent; onDestroy calls clear() on the authorization manager.